The multi-purpose action dispatcher class has grown into one long switch of unrelated behaviours: transitions, JSON flags, connector filters, MCP state edits, list keys and more. That makes it hard to read and change. I want its cases split across classes, and every screen must behave exactly as it does now. This includes the connections page, whose item and connector keys must stay the same.

On the connections page, the lazy list builds its key factories as ActionDispatcher3 with variants 26 and 27. Each factory is wrapped in a DispatchLambda together with itemsState's items or the connectors list. Those cases are moving out of ActionDispatcher3 into a separate dispatcher class. Once they leave, constructing the old class with 26 or 27 would reach no matching case. So both sites must build the new class with the same variant numbers. The same applies elsewhere: variant 21 in StateAction, 25 in LazyStateHolder's shared defaultLimiter, 29 in the diary semantics lambda, and 0 for the mic toggle callback. I keep the numbers instead of renumbering so the case bodies and every caller's intent carry over unchanged, and the edits stay mechanical.

Other constructors of ActionDispatcher3 across the project still need a check. Any that use a moved variant would quietly hit the switch's fallback path. A test should pin down that the keys produced for items and connectors match their earlier values and stay unique. It should also confirm that the "connect_more_header" and "bottom_spacer" entries still render in order.